The form group title layout calls an unclear `ContextCompat.c(...)` when it colours the status label. This is red for "未完成" and blue for "修改". The call does not match the standard support-library API, so the status colouring should go through the normal colour lookup, consistent with the rest of the form widgets.

Right now the title layout sets the status text colour through `ContextCompat.c(this.context, R.color.red_light)` in the "未完成" branch and with `R.color.blue_light` in the "修改" branch. It is unclear what `c` is. It is not the documented `ContextCompat` method, and relying on it ties the widget to something other than the public API. The intended lookup is plainly a colour resource resolved against the context, which `ContextCompat.getColor` does, including theme handling on newer platforms. The spinner layout's `setHintRed` has the same odd call, so I'll switch that one too, keeping the colour sources consistent.

The arguments stay the same: `this.context` and the same resource ids. Visibility, text and arrow handling in each branch are unaffected. Other places probably call `ContextCompat.c` as well, so I should search the project for them. A test should check that the status label's current text colour equals the resolved `red_light` or `blue_light` value for each state.